When the device rotates while a popup question or explanation is open (the reveal-password prompt, error alerts, "how this works", working hours, featuring info), the dialog is left behind showing after recreation. It should be dismissed cleanly, with the screen still usable and able to reopen it.

In this test the employee screen shows the password masked as "********". Tapping ivShowPassword asks a question with a "Submit" button before revealing it. That dialog is probably created straight from the activity and not tied to its lifecycle. So when the activity is recreated on rotation, it stays registered as showing against a dead window, and a stale window can hang around. The same pattern likely repeats across the app's other dialogs: the login error, the have-and-hold request, the featuring explanation, the weekly hours. The fix probably belongs in whatever shared dialog helper these use, or in each owning activity dismissing its dialog when it is destroyed. Per-call-site patches would be easy to miss for one of them.

The test should open the question, rotate, settle, and then assert that no ShadowDialog in the shown list still reports isShowing. After that, the existing loop should still reopen the question and handle the wrong and correct passwords, which shows the screen still works after the turn. Sibling tests cover the same rotation case for the other dialogs, including closing one via its tvButton.